The contactless card reader API lets apps send raw commands, but it cannot work with value blocks on memory cards. Apps that keep a balance or counter on a card need four operations: increment, decrement, restore and transfer. Add them to the RfReader interface and the client proxy under those names. Each one targets a block, increment and decrement also take an amount, and each returns 0 on success. With this in place, apps no longer have to build these card commands by hand through sendCommand.

The proxy implements RfReader by marshalling each call into a Parcel and sending it through remote.transact. Every method writes the interface token "com.brirara.apiservice.aidl.rfreader.URFReader", then its arguments, calls reply.readException and reads the result. Value-block operations are missing, so apps can only reach them through sendCommand with their own framing. I am adding increment, decrement, restore and transfer to the interface, with a short comment: the first three load a block's value, changed by the amount or left as it is, into the reader's transfer buffer, and transfer writes that buffer into a block.

In the proxy I follow the existing pattern exactly. I use the same token, and I recycle both parcels in a finally block so they are released even when a RemoteException is thrown. Increment and decrement write block and then value, while restore and transfer write only block. Each method returns reply.readInt(). The transaction codes continue from the existing ones as 30, 31, 32 and 33. The service's onTransact dispatcher has to map these same codes and read the arguments in this order, probably in the stub on the service side, which still needs a look. A mismatch there would send the call to the wrong operation without any error.

I leave block range and amount checks to the service. The proxy stays a thin transport layer, like its siblings. A test should use a fake IBinder to check that each method sends the right code, writes the token and its arguments in order, and returns the int the service replies with. It should also check that an exception written into the reply is thrown on the client side.